The item click handler in ChatActivity has two spots of needless code: a boolean built as `if (position == 0) true else false`, and a bare `adapter.items[position]` statement in the share callback that does nothing. This is part of a wider lint cleanup across activities. Tidy both without changing what the popup or share does.

In the `setOnItemClickListener` handler, `topOrDown` is worked out with an if-expression that just returns the result of `position == 0`. Inside `onShare`, the VIP branch starts with a line that only indexes `adapter.items[position]` and throws the result away. The next statement indexes the same element again to build `textToShare` from its `message`. Both are redundant. I'll assign the comparison directly and drop the unused expression. The same kind of tidying is happening in the other activities.

Semantics don't change. The comparison gives the same boolean. The discarded lookup only mattered if it threw on a bad index, and the very next line does the same lookup, so any such exception still happens. Everything else in the popup and share flow stays as it is. A test only needs to confirm that tapping position 0 and any other position still passes the same `topOrDown` value to the popup, and that sharing as a VIP still uses the item's message text.